In the login screen, the helper that runs after the views are set up is called addStatusBarPadding, but it has nothing to do with status bar padding. After a 400 ms delay it focuses the phone field and opens the soft keyboard. Its name should say what it does, so readers aren't misled and the Javadoc doesn't need an apology.

Right now LoginFragment calls addStatusBarPadding at the end of its setup, after the text watchers are attached to passwordEdit and verifyCodeEdit. That method posts a Runnable on handler with a 400 ms delay. The Javadoc admits it "despite its name" focuses the phone field and opens the keyboard, probably so the view is attached first. The same misleading name is used in other fragments for unrelated work: the wallet-balance request, webView.goBack, and showing the loading views. So the name is not a shared status-bar concern that needs to keep one identifier. I'll rename each one for what it actually does.

Here I'm calling it focusPhoneAndShowKeyboard. Since the method is private, the only call site to update is in this class. I'm keeping the body as it is, with the same delay and the same handler. The Javadoc also needs the "despite its name" caveat removed. There's no change in behaviour to test beyond checking that the build compiles and that, on the login screen, the phone field still takes focus with the keyboard up after the delay.